The Hilt injection bases for our activities, push notification settings among them, get their generated component through opaque helpers named `si.c_2` and `si.e_2`. They should use the real Hilt types instead, so that the injection code is readable and maintainable and matches what Hilt expects.

Right now `inject()` in PushNotificationSettingsActivityBase checks the `injected` flag and then sets it. It calls `si.e_2.a(this)` to cast the activity, treats the result as `si.c_2`, gets `generatedComponent()` from it and casts that to `PushNotificationSettingsComponent`. It then casts `si.e_2.a(this)` again to `PushNotificationSettingsActivity` and passes it to `injectPushNotificationSettingsActivity`. What `si.c_2` and `si.e_2` mean is unclear from the names. From how they are used, they appear to fill the roles of `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, so I swap in those fully qualified Hilt types.

The once-only guard and both casts stay as they are. A wrong subclass still throws ClassCastException, as the comment says. The same swap has to go through every other Hilt base: settings, photo crop, create user, who liked you, select prompt and the rest. Some of them also need `f.b_2` replaced with `OnContextAvailableListener`. A test should check that `inject()` fills the activity's members exactly once, even when the listener and a direct call both run.